The barcode text-alignment code passes the bare numbers 0, 1 and 2 to setTextAlignment. Readers have to guess that these mean left, center and right. The call should use the library's named alignment values so that the intent is obvious. Behaviour should not change.

In PDFBarCode the textAlign string is matched case-insensitively against "left", "center" and "right". Each match calls myBarCode.setTextAlignment with 0, 1 or 2. Any other word leaves the alignment unchanged, a null textAlign throws NullPointerException, and the method returns 0. The numbers are correct only by convention. I want to replace them with com.lowagie.text.Element's ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which I expect to hold those same values. That needs an import of Element. I'm choosing Element over a local constant table because Barcode alignment is defined in terms of Element. The same clean-up of literals is happening elsewhere, in the font default size and the table alignment sentinel, so this keeps the files consistent.

The result stays the same for unknown words and for null. A test should check that "LEFT", "Center" and "right" give the same getTextAlignment values as before, and that an unrecognised word keeps the prior alignment.